When a manager edits a circle publicity entry and another manager deletes that entry before the edit is saved, tapping "保存" has to tell the user why the save failed. The loading dialog should move to a failed state that shows the server's own reason, prefixed with "✗", for example "✗ 公示不存在". It should not fail silently or close before anyone sees the message. There is no test that holds this behaviour in place, so it could break without notice. A Robolectric test for the publicity screens is wanted that covers this concurrent-deletion case.

The publicity tests in this class already log in, create a circle, open its homepage, open an entry's menu, go to the edit screen and talk to the backend through api() with StaticMembers.TOKEN. No current test covers saving an entry that no longer exists on the server. The case is realistic because two managers can work on the same circle. The behaviour the user should see is the loading dialog ("加载中...") switching to a failed state that carries the server's message. The check I want is "✗ 公示不存在".

I will build the test from the helpers that already exist. It creates a CirclePublicityEntity with a story time and content and adds it through addCirclePublicity. Then it opens the edit screen through entryMenu, tvEdit and follow. While the edit screen is open, it deletes the entry through deletePublicity, taking the id from list(id). After that it changes tvStoryDes and taps "保存". I wait for the latest ShadowDialog to contain "加载中...", and I keep a reference to that dialog so the assertion stays on the same one.

Timing is the tricky part. The failed state probably appears after about a second and the dialog closes right after it. So I advance the main looper by exactly one second with idleFor instead of idling it fully, because idling fully would likely run the dismissal too and the text would be gone. After a dismissal the views may no longer count as shown, so a visibility-aware lookup like withText could miss the text. For that reason I add a small shows helper that walks the dialog's decor view recursively and matches TextView text whether the view is shown or not. I also need to import CirclePublicityEntity.

The test should fix in place three things: the message comes from the server and is not a generic error, it has the "✗" prefix, and it appears on the same loading dialog the save opened. If the one-second delay in the production code changes, this test needs to be revisited. I still have to check how that delay is implemented.